A confirmed appointment that has no clinic time zone set on its time slot should still appear in the list that ApptToRowsTool builds. Right now such appointments can drop out or be handled unreliably, so past visits go missing from the user's history. This case needs a regression test.

ApptToRowsTool.buildRows takes a list of appointments and turns them into display rows, with each row keeping the source object in `original`. The timetable carries a date in epoch seconds and may carry a clinic zone. The existing test in this class covers the normal shape. Nothing pins down what happens when the zone is absent, and grouping or formatting by date probably depends on it. Any code that assumes the zone is present could skip or mishandle such an appointment without anyone noticing.

I'll add a test with a single ConfirmedAppt, id 5, status "Visited". Its ApptTimeSlot has only a date, set one year back in GMT, so it is plainly a past visit. The test builds rows with the English locale and the Robolectric application. It then collects the ids of the ConfirmedAppt originals and asserts they equal exactly [5]. That checks the row exists, and that the appointment appears once and is not duplicated. Header or separator rows are ignored. No production code changes alongside this test, but the zone-handling path in the tool still needs a look.